The SuperInput screen opens with an empty action-bar title, and signed-out users get through to it. Only tapping the search button fills in the title and sends them to sign-in. The title should appear as soon as the screen opens, and signed-out users should be redirected immediately, as other tool screens already do.

In SuperInput, the action-bar title is read from the "title" intent extra, and `utils.unknownSignInRedirect(activity)` is called. Both happen only inside the `mSearchBtn` click listener. So the screen starts with a blank title, and a signed-out user can sit on it until they press search. The fix is to move both calls out of the listener into the setup code, next to the notice dialog and banner ad loading. The listener then does only its CNIC input work. Keeping them in the listener and simulating a click would only hide the problem, so I won't do that.

The redirect probably finishes the activity, and it now runs before the listener is attached, which is harmless. Tests should check that the title matches the extra with no click. The app-flow test then no longer needs to tap `mSearchBtn`. The sign-in rules test should cover SuperInput next to CnicActivity, checking that it starts LoginActivity and is finishing.